Several Android UI classes pass bare integer literals to framework calls where a named framework constant exists. The victory dialog is one example: it requests window feature 1, builds a scale animation with pivot type 1, and sets visibility to 0. Readers have to remember, or rely on comments, that 1 means no title or relative-to-self, and 0 means visible. These call sites should read as the constants they stand for, with behaviour left exactly as it is, so the code is easier to maintain and review.

In the action click listener, case 223 builds victoryDialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The same code builds a ScaleAnimation from 0.3f to 1.0f whose pivot types are the literal 1, with pivots at 0.5f. It also calls setVisibility(0) on victoryText and victoryExplanationText. Every literal matches a framework constant: Window.FEATURE_NO_TITLE, Animation.RELATIVE_TO_SELF and View.VISIBLE. Because the values are the same, swapping them in does not change behaviour. The only gain is readability.

I'll add an import for android.view.Window. View and Animation are already imported here. The comment that existed only to decode the 1 now says just that the request must come before setContentView, since that ordering still matters. The ScaleAnimation signature places pivotXType and pivotYType at argument positions five and seven. I need to replace exactly those two and leave the 0.5f pivot values alone. The other files have the same pattern, so I'll fix them together for consistency: the ghost show listener's scale and visibility calls, the backpack dialog's window feature, the reveal runnable's visibility calls, the spin runnable's RotateAnimation pivot types, and the SDK_INT >= 24 checks, which become Build.VERSION_CODES.N. Each file except NorbuFragment also needs its imports.

There is little to test, because nothing about behaviour changes. The best check is a build plus a quick manual run. The victory dialog should still show with no title bar, the text should still grow about its own centre over 500 ms and keep its final size, and both texts should be visible when the dialog appears.